Several list screens ask their view to reload on idle or after an action through methods named resetNoMoreData, showNoMoreData, finishLoadMoreWithNoMoreData, hideLoading2 and showError2. The names do not match what the views do, so readers misread the presenters. Each method should be named for its actual behavior.

In BusinessCirclePresenter, onIdle calls view.resetNoMoreData(), and so does the picker's option-select callback after it stores the province, city and county indexes. In BusinessCircleFragment that method only calls mRefreshLayout.autoRefresh(). It does not reset the no-more-data state. The same mismatch shows up in other contracts. MyRecommend uses resetNoMoreData, MyProjectJoin and ApplyAfterSale use showNoMoreData, and MyProjectInitiate uses finishLoadMoreWithNoMoreData. Each of these also just triggers autoRefresh. RaiseContract has hideLoading2, which finishes load-more, and showError2, which auto-refreshes.

I want one consistent name across all of them, autoRefresh. For Raise I'll also use finishLoadMore, since the fragment does have a load-more to finish. Changing what the methods do to fit the old names would alter behavior, and renaming is the honest fix.

Each rename has to reach the contract interface, the implementing fragment or activity, and every presenter call site together. The MyRecommend success comment should now say the list reloads. Behavior stays the same, so a check should confirm that idle and picker selection still trigger a refresh.